The view-binding classes for the mine page and several other screens look up their child views through a resource id holder that is probably not part of the generated R class. As a result, these bind methods likely do not compile, or at least do not point at the real view ids. The lookups should use the app's standard view id resources, so the bindings build and find the right views. Which views are required, their order and the errors reported for missing views should stay exactly as they are now.

MinePageBinding2's bind method runs a series of presence checks inside the labelled missingId block. In alphabetical order it looks up body_view, center_line, coin_num_tv, coin_tv, desc_tv, line, minePageGDDRMTabBanner, minePageGDDRMTabButTX, money_num_tv, money_tv, no_login_view, tabLayout and task_ll. It then casts rootView to NestedScrollView and checks viewPage last. Each step stores the id in the local id variable before calling ViewBindings.findChildViewById, so when the first null breaks out of the block, id still holds the missing one. The logic is sound. The problem is that every id is written as R.IdRes.something.

Android puts view ids in the nested id class of R. IdRes reads like the annotation name rather than a resource group, and I don't expect the resource compiler to generate an R.IdRes class, so these references probably fail to resolve. The same pattern appears in MinePageBinding, BodyDescItemBinding, EpisodeListItemBinding, WebPageBinding4 and LoadingDialogBinding. They all need the same correction, so I will also search the project for any remaining R.IdRes uses in files I haven't opened.

There are two other ways to make the code compile: add an IdRes class that re-exports the ids, or hard-code the integer values. I reject both. A hand-written alias class duplicates what the build already generates and will drift as layouts change. Literal ints break whenever resource ids are renumbered. Pointing straight at R.id.body_view and the rest is the conventional form and keeps the ids tied to the layout XML. The fix is therefore a qualifier swap on each line, and nothing else in the method should move.

Keeping everything else fixed matters because the order of the checks decides which id gets reported when several views are missing. I will not reorder anything. The cast to NestedScrollView stays before the viewPage lookup, so a root of the wrong type still throws ClassCastException before viewPage is checked. center_line, coin_tv, desc_tv and money_tv still have no fields but remain required. line is still typed as a plain View, and the Guideline, RollingTextView, Banner, TabLayout and ViewPager2 types are unchanged. I still need to confirm that every name exists under R.id with this exact spelling, including the mixed-case ones such as minePageGDDRMTabBanner, minePageGDDRMTabButTX, tabLayout and viewPage. If a name is missing, the layout XML and the binding have diverged, and a compile error is the right signal.

For tests, the first check is that the module compiles with no R.IdRes left anywhere. I would then inflate the mine page layout and confirm bind returns a binding whose fields are the views carrying the matching ids. A second case removes one child, for example coin_num_tv, and checks that the thrown exception names that id. A third removes two children and checks that the one earlier in the lookup order is reported. Finally, a root that is not a NestedScrollView should fail with ClassCastException once all earlier ids are present. I would repeat the complete-layout and single-missing cases for the other binding classes that get the same fix.